On the team photo screen, picking a photo from the gallery can go wrong in two ways. If the system destroys the activity while the picker or camera is open, the path of the chosen image is lost when the screen comes back, so the upload has nothing to send. Decoding the picked image also opens content streams and never closes them. After a successful upload or delete, the photo list is also cleared before the refresh, which can leave the grid briefly empty or unstable. The screen should survive recreation, release what it opens, and refresh cleanly.

Right now onCreate just sets the layout and calls init(), and filePath lives only as a field. When the user leaves for the gallery or camera, Android can kill and recreate TeamPhotoActivity. The result then comes back to a fresh instance whose filePath is null. I want to keep filePath across recreation. I'll write it out in onSaveInstanceState under a "filePath" key and read it back in onCreate before init() runs, in case init depends on it. When there is no saved bundle, things behave as they do today.

The gallery branch of the result handler decodes the image twice. The first pass uses inJustDecodeBounds to read the size, and the second decodes with inSampleSize 2. Each pass calls getContentResolver().openInputStream(data.getData()) inline and never closes the stream. That leaks a descriptor on every pick. I'll hold each stream in a local variable and close it in a finally block, so it is released even if decoding throws. A small closeStream helper keeps that short: it ignores null and logs any IOException on close instead of letting it escape. The FileNotFoundException catch around the whole block stays as it is. Plain try-with-resources would be tidier, but it depends on the project's language level and minimum API. The explicit finally works regardless.

In both the delete and the upload success paths, the code sets photos = null right before getTeamImgs() and the delayed handler message. If the adapter or a click reads photos before the refresh fills it again, it meets a null list. I'll stop nulling it and let getTeamImgs() replace the data. I still need to check that getTeamImgs doesn't append to the existing list, because that would duplicate entries now that nothing clears it first. If it does append, it should clear the list itself.

For testing, the main case is recreation. Turn on "don't keep activities", pick a gallery image, return, and check that addImg and the upload see the right filePath. Also check that repeated picks don't leak file descriptors, including when decodeStream returns null for a bad image. After a delete or upload, the grid should show the refreshed set with no duplicates and no crash.